Several reader test classes, ReaderFragmentTest among them, each carry their own copy of the same setup. Each starts the stub server, points the "reader.server.base" system property at it, and clears the property afterwards. Each also has its own main-looper polling helper. These copies can drift apart. The wanted outcome is one shared place for this setup and waiting, so that every test behaves the same way and changes are made once.

Right now ReaderFragmentTest's companion object builds a StubServerProcess in its @BeforeClass method. It then sets "reader.server.base" to the loopback address with the server's port and the /reader path. The @AfterClass method stops the server and clears that property. The private waitFor repeats up to 400 times: it idles the Robolectric main looper for 25 ms, returns once the condition holds, and otherwise sleeps 25 ms. ReaderActivityTest, PSAutoCleanerTest and PeltatoReaderTest contain the same blocks word for word. I am moving the logic next to StubServerProcess in the datalayer package. startReaderServer creates the server and sets the property. The extension stopReaderServer stops it and clears the property. waitForMainLooper holds the polling loop.

I am keeping a one-line private waitFor in each test that delegates to the shared helper. That leaves the existing call sites unchanged, rather than renaming every call. The StubServerProcess import still serves the field type. Some imports in these tests, probably the Looper and shadowOf ones, may now be unused and need a look. Behaviour must stay the same: the same property name and URL form, clearing on teardown, and the same 400 × 25 ms limits. The existing tests passing unchanged is the check.